The creator that rebuilds a Shape from a parcel still reads its fields through the local `parcels.ParcelReader` helper. The rest of the project reads parcels through Google Play Services' `SafeParcelReader`. The project should have a single parcel reader, so that Shape decoding follows the same header validation, field skipping and end checks as everything else, and the duplicate helper can eventually go away.

`ShapeCreator` calls `validateObjectHeader` to get the end position. It then loops, reading an int header per field. Field 1 goes to `readInt`, field 2 to `createTypedList` with `PointF.CREATOR`, and any other id goes to `skipUnknownField`. Afterwards `ensureAtEnd` checks that reading stopped exactly at `end`. Every one of those calls goes through `ParcelReader`. `SafeParcelReader` probably exposes the same static methods with the same signatures and semantics. So I swap the import and the class qualifier and leave the loop, the field-id dispatch and the defaults alone: 0 for the int, null for the list when absent.

I'm not adding a wrapper or alias. That would just keep the duplication under another name. I still need to check that `SafeParcelReader`'s methods match on exceptions and on reading an absent or null list, because a difference there would change behaviour quietly. Other creators that still import `ParcelReader` probably need the same change before the helper can be deleted. A round-trip test should write a Shape, read it back, and confirm the int and point list match. It should also check that unknown field ids are skipped and that missing fields fall back to 0 and null.